In the applet navigation handler, the callbacks for navigating back and for navigating to another app name their parameter `$receiver` and their caught exception `$e`. The same kind of naming appears across several helpers in the project. These names are hard to read, they do not say what the values are, and they look odd in Java. The parameters should have plain, descriptive names such as `server` for the AIDL server and `e` for the exception. Behaviour must not change: the same calls, the same callbacks, and the same null-check messages.

Both callbacks passed to `invokeAidlServerApi` in this handler, one for "navigateBackApp" and one for "navigateToApp", implement `Function1<FinAppAidlServer, Object>`. Each takes a parameter named `$receiver` and catches `RemoteException $e`. The body checks the parameter with `Intrinsics.checkParameterIsNotNull`, then calls `sendMessage` or `sendEvent` on it. On success it either moves the task to the back or calls `callback.onSuccess(null)`. On failure it prints the stack trace and calls `callback.onFail()`. Nothing is wrong with this logic. The names just make the code harder to follow. I am fixing the same pattern in other utilities, such as the APM reporter, the file, toolbar, intent and HTTP helpers, and the downloader, so the whole codebase reads the same way.

This is purely a rename. The parameter becomes `server`, which describes the AIDL server it holds. The exception becomes `e`, which is the usual Java convention. I will keep the string passed to `checkParameterIsNotNull` as "$receiver". That string is the name reported in a null-parameter failure, so leaving it alone keeps the message text exactly as it is now. Renaming the string too would change that message for no gain. I will not touch the order of the calls either: `sendMessage` still runs before the id-clearing and `moveTaskToBack(true)`, and `sendEvent` still gets `sequence` with its default of -1.

Because these are local names inside anonymous classes, nothing outside the file refers to them. A compile and the existing behaviour tests should be enough. A test worth keeping or adding would check that a `RemoteException` from the server still leads to `onFail`, and that a successful navigateToApp still leads to `onSuccess(null)`.